Failure reporting in the ad SDK passes bare numbers such as 50011 and 50003 to listeners and to the error-message lookup. The same numbers are repeated across the provider base class, the platform entry point, the native view code and the helpers. Nothing but a comment says what each number means. A single mistyped digit would quietly send callers the wrong code and the wrong message. Every failure path should refer to its error by a readable name from one central place. The codes and messages callers receive today must stay exactly the same.

In BaseAdProvider, failure paths report errors with literal integers. When initialization fails, the deferred callbacks and the direct path both call onRequestFail and then onFail with 50011. The message is mInitFailMessage, or CoreErrorCode.getErrorMessage(50011) when that string is empty. When no helper exists for the requested ad type, every load method reports 50003 with CoreErrorCode.getErrorMessage(50003). The bidding path does the same in both of its branches: when getBiddingPrice returns false, and when there is no helper at all. The numbers are right today, but a reader only learns what 50011 means from a nearby comment. The code and its message lookup are two separate literals that have to agree by hand.

The problem is not confined to this class. BBAdPlatform uses 50002 and 50003. BaseNativeView and BaseNativeViewRender use 50004. BaseHelper uses 50017, 50018, 50019 and 50028. So the fix belongs in CoreErrorCode, which already owns getErrorMessage. I'll give each code a named int constant there: initFail, adTypeNotSupport, adNotImplement, showNativeException, activityIsNull, activityIsDestroyed, notAvailable and containerIsNull. Then every call site passes the same name both as the code and as the argument to getErrorMessage. That keeps the lookup and the reported value from drifting apart.

I considered an enum, which would be tighter. But the listener methods take a plain int code, and callers outside the SDK compare against those ints. Switching to an enum would change public signatures for little gain. Plain int constants keep the onRequestFail, onFail and onAdRenderFail signatures untouched and still give the numbers names. A private constant inside each class would only copy the numbers into several places, which is the problem I'm trying to remove.

Behaviour must not move at all. Each constant has to hold exactly the value it replaces: initFail is 50011, adTypeNotSupport is 50003, and so on. The empty-message fallback for init failure stays as it is. The order stays onRequestFail, then onFail, then initCallback.onFail, and the existing comments rely on that order. Both bidding branches must keep reporting the same code. The null checks on the listener are untouched. The comment "the generic text for 50011" and the numbers quoted in BaseHelper's comment can stay. They still describe the values correctly, though they could later refer to the names instead.

The same substitution has to be made everywhere else. That means BBAdPlatform's bidding and load fallbacks, the native rendering failures, and BaseHelper's show-limit checks, plus any other file that still uses bare codes. Those remaining places probably need a search for five-digit literals starting with 500. Any code that exists only as a literal, and whose meaning I can't confirm from getErrorMessage, should be left alone rather than given a guessed name.

A test should pin the values rather than the names. It should assert each new constant equals its old number. For init failure, it should check the listener receives 50011 with the generic message when mInitFailMessage is empty, and with that custom text otherwise. For an unsupported ad type, it should check 50003 reaches both onRequestFail and onFail with the unchanged message, including both bidding branches. A render-fail case should confirm 50004 still arrives with its detail text appended.